The binding classes in the databinding package call inflateInternal and ViewDataBinding.bind with bare integer layout ids. ItemCatTypeBinding, for example, passes 2131493112. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number can inflate the wrong layout, or make the cast to the binding type fail at runtime, and nobody reading the code can tell which layout is meant. The layout ids should be tied to the named layout resources so they stay correct across builds and are readable.

Today ItemCatTypeBinding hardcodes 2131493112 in three places: the four-argument inflate, the deprecated inflate that takes only a binding component, and the deprecated bind. The comments already say every overload uses the same layout id and that the view must have been inflated from this layout for the cast to hold. Nothing enforces that. The number is a snapshot of the generated R value. If resource numbering moves, the code still compiles, then inflates some other layout or hits a ClassCastException.

The fix is to reference R.layout.item_cat_type and import com.app.solritro.R, so the compiler resolves the id from the current resource table. I could add a private static constant in each class, but that keeps a second copy of the mapping. R is the single source of truth. The layout name must match the one the class actually serves. I'm inferring item_cat_type from the class name, so I need to confirm that this layout exists and that its generated Impl is keyed to it.

The other binding classes get the same treatment: ItemRvMessageTypeBinding, ActivityMessageCenterBinding, FragmentLogisticsBinding, FragmentOrderListBinding, ItemRvPickGoodsBinding and probably more. Javadoc that quotes raw numbers should name the layout too. A test should inflate each binding through every overload and call bind on an inflated view, then assert that the returned type is correct and no ClassCastException occurs. This pins the id to the layout whatever numbering the build assigns.